The TV version of the selectable folder tree no longer fits the folder items it shows. Expand and collapse events from the check box should carry the tree node itself, so the locations dialog can act on that folder. On Android TV, check boxes should be tracked per folder path.

The TV holder posts "TREENODE_COLLAPSE" or "TREENODE_EXPAND" through AppController.runDeferred when the check box is toggled, and the payload is iconTreeItemSelectable.data. With androidTVWorkaround on, it also stores the check box in checkBoxMap under iconTreeItemSelectable.id. The folder item class is now being redefined with icon, path, text, locked and a TreeNode node, and has no data or id. So I pass the node in both events and key the map by path. The node is better than any copy of its contents because the receiver can select or expand it directly, and the new focus listener already sends the node as well.

The comment about a repeated key replacing the earlier check box still holds, now for a repeated path. Paths should be unique within the tree, so that seems fine. Whatever handles "TREENODE_COLLAPSE" and "TREENODE_EXPAND" still needs a look, because it has to expect a TreeNode. Code that reads checkBoxMap also needs a look, because it must look entries up by path. A test should check that a toggle sends the node with the right event name, and that the map holds one check box per path.